Left-clicking an empty slot in the "Ammo" menu is not handled properly. A null slot probably throws an exception, and an air slot falls through to the non-arrow handling. Such a click should do nothing: stay cancelled, keep the menu open, and send no chat message.

Inside the "Ammo" title check, the left-click, non-shift branch calls e.getCurrentItem().getTypeId() directly and compares it with EYE_OF_ENDER. If the clicked slot is empty, getCurrentItem() can return null, which gives a NullPointerException. If it returns an AIR stack, the id fails the comparison and the click goes to whatever the else path does for non-arrow items. Judging by the test, that path probably closes the inventory. Neither outcome suits an empty slot.

I'll add a guard ahead of the EYE_OF_ENDER check. It treats null or AIR as a no-op that only cancels the event, and the existing check becomes an else-if. I'm not reworking the nested ifs, because a single early guard keeps the arrow-name matching against arrow1 to arrow4 untouched. The shift-click and right-click branches stay as they are. The test should click slot 0 with a left, non-shift click, then assert that the event is cancelled, the inventory is still open, and no new message appears.